The circle category screen's paging agent no longer matches the shared paging base. The base expects a refresh-page-state hook that tolerates missing launch params and a reworded extra-state listener. The category agent must compile against the updated base again and still refresh posts when categories change.

CategoryAgent extends BasePagingAgent and overrides initRefreshPageState with a non-null Bundle. It also calls listenExtraState with named arguments extraMapper and uiEffect. When the categories in the page state change, the listener passes them to the view through updateCategories and then calls onRefresh. The shared paging base is being reshaped: the refresh hook's params probably become nullable, and the listener's parameter names become mapper and executor. The paging activity is also moving to typed item lists, as RecruitActivity's refreshList now takes List<RecruitItem>. A non-null override no longer matches a nullable signature, and stale named arguments no longer resolve.

The fix is to follow the base. I widen the override to Bundle?, which works because CategoryAgent never reads params; it always returns a fresh CircleCategoryPage. I rename the arguments and leave the listener body alone, so the null-safe calls on view still skip both steps when no view is attached. Other agents that override these members probably need the same edits. A test should check that a category change calls updateCategories before onRefresh, and that it does nothing when no view is attached.